Inside the composable lambda bodies of CollageLambda, each branch that runs after shouldExecute begins by reading a marker field, refractionProcessor.anamorphic, typed as ComposeMarker. That reference is opaque and does not match the trace-in-progress check that Compose composables normally make at this point. It should read the runtime's trace state directly, as the other composable lambdas in the project are meant to, so these bodies line up with the real Compose runtime API.

Both four-argument bodies in CollageLambda, the list-item one and the ordinal-switch one, start their executing branch by loading refractionProcessor.anamorphic into a ComposeMarker local. Nothing later depends on that value's type, so the read does not affect behaviour. Its purpose is unclear, and it does not correspond to the standard opening Compose expects here, which is a check of whether composition tracing is active. I'm replacing both reads with ComposerKt.isTraceInProgress() held in a boolean and adding the import. I am not changing how the local is used, so the shouldExecute conditions, the (changed & 145) != 144 gate and the skip path stay as they are.

The same substitution is needed in the other lambda classes that read this marker: NodeActionDispatch, binarizeUnit, binarizeTransform and ArityDispatcher, where the field is ComparableHeightAnchorLineTarget.MARKER. Those files also switch Modifier.Companion_2 to Modifier.Companion. After that, any remaining references to the marker field should be checked so it can be dropped. A test only needs to confirm that both kinds still compose the same groups and keys as before.